In the tab view-pager proxies, `bindItem` keeps the binding it resolves in a local named `itemBinding1`. That name says nothing and sits too close to the `itemBinding` parameter. Rename it to something clear so the method is easier to read. Behaviour must stay exactly the same.

Today `bindItem` starts a local `itemBinding1` as null. If a `listItemBinding` is set, it asks that for a binding and casts the item to `BaseViewModel`. If nothing comes back and the item is a `BaseItemViewModel`, it falls back to `itemBinding.layoutRes(...)` with the item's layout id. Whatever binding it ends up with gets `variableId(BindingIds.bindingIdItemViewModel)`. The logic is fine. The problem is the name: `itemBinding1` looks like a typo of the parameter, and it hides that this is the binding chosen from the binder or the fallback. I'll call it `resolvedBinding`.

This is only a rename, so every branch, the null checks and the cast stay as they are. The same method in `TabViewPagerProxy` has the same name problem, so I'll rename it there too and keep the two copies matching. There is no new behaviour, so no new test is needed. Existing binding tests, if there are any, should still pass without edits.